Two setters in the shared preference controller have misleading parameter names. The advertising ID setter takes a parameter called `bannerObj`, and the region-change alert setter uses the misspelled `isrRegionChangAlertShown`. Readers get confused about what these methods take. Rename the parameters so they say what they hold, with no change in behavior.

`setAdvertisingId` writes its string argument under the "advertisingId" key, but the parameter is named `bannerObj`, and the KDoc `@param` tag repeats that name. It reads like a copy-paste from some banner setter and suggests a serialized object rather than an ID. `setRegionChangeAlertShown` stores a Boolean under "region_change_alert_shown", and its parameter `isrRegionChangAlertShown` is both misspelled and redundant. I'll rename the first to `advertisingId` and update the doc tag to match. The second becomes simply `shown`, since the function name already carries the context.

The method names and preference keys stay exactly the same, so stored data and call sites that pass arguments positionally are unaffected. Kotlin callers using named arguments would break, though. The class is `internal`, so I still need to search the module for `bannerObj =` or `isrRegionChangAlertShown =` usages. No new tests are needed; existing ones should still pass unchanged.